The loan detail screen resolves its labels, segment backgrounds and text colours through bare integer resource IDs. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed, so the screen could quietly show the wrong label, colour or drawable with no compile error. The same problem exists in other binding classes. I want every resource this screen uses to be referenced by name, with exactly the same label, colour and background choices as today for KG versus other markets and for the docs-showing toggle.

In ActivityLoanDetailBindingImpl, the executeBindings logic picks resources with ternaries on plain integer literals. When modelIsKG is true, mboundView11, secondLabelText and labelText each get one string ID, and they get another otherwise. bottomLayout and mboundView14 swap visibility on the same flag. Further down, the unboxed isShowingDocs value decides which segment button, mboundView18 or mboundView17, gets a background drawable and the active text colour. The other button gets a null background and the inactive colour.

These literals only match their resources by chance. Resource IDs are generated by the resource compiler, and they renumber when the resource table changes. Any new string, colour or drawable anywhere in the app can move these values. The compiler cannot catch the mismatch, because an int is an int. The symptom would be a wrong label or colour at runtime, or a missing-resource crash. I plan to resolve each one by name through the generated R class.

I considered keeping the numbers and wrapping them in named constants. That reads better but stays just as fragile. Looking resources up by name at runtime with getIdentifier would survive renumbering, but it loses compile-time checking and adds a lookup on every bind. Referencing R.string, R.color and R.drawable fields is the only choice that is checked at compile time and always tracks the current table.

The risk is in the mapping, so I have to keep every branch pointing where it pointed before. The first branch of each ternary is the KG or "showing" case, except on mboundView17, where the condition is negated and the first branch is the not-showing case. For the labels, the KG side gets loan_label_debt_kg, loan_label_interest_kg and loan_label_total_kg, and the other side gets the plain variants. For the segments, 2131034168 is text_active and 2131034167 is text_inactive. The partner program binding uses those same two numbers for the same colour names, which is a useful cross-check. mboundView18 gets bg_segment_right_selected when docs are showing. mboundView17 gets bg_segment_left_selected when they are not. The null backgrounds, the negation on mboundView17 and the dirtyFlags handling stay as they are. Only the argument values change.

The other binding classes are getting the same treatment, and several of them need an import of the app's R class. I still need to check whether this file already imports it. Each resource name I reference also needs a look to confirm it exists in the resource files with the intended content and type, and that the KG variants exist where expected. A missing name now fails the build instead of the screen, and that is the point.

A test should bind the loan detail layout with isKG true and false. It should assert that the three labels equal the named strings and that bottomLayout and mboundView14 are never both visible. It should also toggle isShowingDocs and assert that exactly one segment has a background, that it is the correct left or right drawable, and that the text colours are text_active and text_inactive accordingly. A simple check that no literal resource ID is left in the binding sources would guard against the problem coming back.